The per-day duration data for the month stats view is a class declared inside the composable, so loading code elsewhere and tests cannot build or check it. The callers of the stats type selector also pass it differently named arguments. I want the day-level data shapes reachable from outside the screen and the selector called the same way everywhere, so the loaders can be tested against real records.

Right now MonthDailyModeStats declares a local data class Data inside the duration content function. It holds the days of the month as boroughs and, for each day, the total and average minutes as population. Because the class is local, nothing outside that function can name it. That blocks moving the load into a reusable transaction body and blocks a test from asserting on its output. I'll move the class into a nested DurationContent object on MonthDailyModeStats, next to a Counter holding a day's record count and its total and average whole minutes. YearMonthlyModeStats is getting the same CountContent and DurationContent layout, so both screens group their shapes the same way. A top-level class would clash with the year view's own Data, which has different field types, so nesting under each screen keeps the names apart. Inside the composable, the state just switches to DurationContent.Data, and the per-day mapping over 1..maxDay is otherwise untouched.

StatsTypeSelector's parameters are being renamed to currentType and onTypeChange, so this call site needs updating as well. Selecting a type must still set type and call onConfirm right away.

A test should check the per-day lists for a month in a non-UTC zone. A record just after local midnight has to land on its local day. Days with no records should come out as zero. Another account's records must not be counted.